The hospital appointment list screen crashes or misbehaves in a few cases. On resume and on pull-to-refresh, the backing list is emptied while the list view still shows the old rows, so scrolling or tapping can hit stale positions. Loading more before the first page arrives, or tapping "展开" before the hospital-type list has loaded, can crash on a missing adapter. The screen should stay consistent and not crash in these cases.

Right now `datas.clear()` runs in both the resume path and `onRefresh()` right before `initDatas("1", 10, ...)`, and the list adapter is never told about it. Until the network response comes back, the ListView still believes it has the old item count while the backing list is empty. A scroll or click in that gap can index past the end. Nothing in these paths guards the adapter either. The "展开" branch calls `typeadapter.setSize(false)` unconditionally, and the flag "2" (load-more) branch calls `setupJson` assuming `adapter` already exists. Only the first-page branch calls `initAdapter()`.

My fix is to notify the adapter, when it exists, right after each clear, so the view empties at the same moment as the data. In the flag "2" branch I create the adapter with `initAdapter()` if it is still null before `setupJson`. I wrap the expand call in a null check on `typeadapter`. The label still changes to "收起" either way. I keep these as small null checks instead of building the adapters eagerly in onCreate, because `initAdapter` is probably tied to the first successful response. A test should cover refresh while the list is populated, load-more arriving before page one, and expanding before the types have loaded.